On the completed-trades screen, the "all" money-type view ignores the asset filter. When the screen is opened for one stock, the other tabs show only that stock's orders, but "all" lists every order returned. "All" should show only orders for the selected stock and fall back to the empty state when there are none.

Right now the loop over `result` skips orders whose stock code doesn't match the formatted `assetId`, and it sorts the rest into `kOrders` and `pOrders` by exchange type. The `moneyType` "" case ignores all of that and passes the raw `result` to `adapter.setNewData`. So the stock check has no effect in "all" mode. That case also never calls `showEmptyState()`, which the "2" branch does when its list is empty. I could build an "all" list by joining the K and P buckets. That would drop orders of any other exchange type, though, and "all" is supposed to skip the bucket filtering. So I'll gather a separate `allOrders` list, adding each order right after the stock check and before the switch.

Edge cases: with `assetId` null, every order passes, so `allOrders` matches `result`. If no order matches, "all" should now show the empty state rather than an empty list. The "all" branch's comment needs rewording to say it shows orders that pass the stock check. A test should check three things for "all" mode: orders for other stocks are left out, orders of a non-K/P type are still listed, and an empty match shows the empty state.